The podcast list screen no longer builds against the current shared classes. It still calls methods and helper types under names that the playlist, audio service binder, audio cache service, time formatter and navigation helper no longer use. Its dialogs and refresh spinner also go through unclear single-letter support-library calls instead of the readable public API. Other screens are being brought in line at the same time. Bring this screen up to date so it compiles and behaves as it does today: playlist matching, cached progress, downloads, track-info and permission dialogs, and the refresh spinner.

This activity talks to a lot of shared code. It compares its playlist with the service's through `playlist.matches(...)` in many places: the service connections, the broadcast receiver, `isPlaylistPlaying`, the options and context menus, and the auto-play logic. It gets the service through `AudioServiceBinder.service`. It asks `AudioCacheService` for `isDownloaded`, `getSavedPosition`/`setSavedPosition`, `download`, `delete`, `getCacheItem` and `loadPlaylistCache`, and saves with `saveCache`. It formats times with `TimeFormatter.formatTime` and holds a static `MivorioActivity.ThemeHelper` with `usesTheme`. Those shared classes now expose `isSamePlaylist`, `serviceRef`, `hasFile`, `getProgress`/`setProgress`, `startDownload`, `deleteCachedFile`, `getItem`, `selectCache`, `saveCacheIfChanged`, `formatPosition`, `getPlaybackState` and `isSameTrack`. The screen therefore no longer compiles. The episode screen already uses `isSamePlaylist` and `isSameTrack`, and is moving to `setProgress` and `selectCache`, so those names are settled.

The fix is to rename call sites, not to change logic. I want every condition to keep its exact shape. Examples: `audioService.getPlaylist() == null ||` the match check, `getProgress(ai.url) > 0` for offering rewind, `offset >= 0` before putting the seek extra, and `canDownload` requiring a remote, non-local, not-yet-cached item. The one thing I still need to check is that `isSamePlaylist` keeps the meaning `matches` had, including how it handles a null argument. `playlist.isSamePlaylist(audioService.getPlaylist())` is called in several places where the service playlist can be null. The same check applies to `getProgress` and `getPlaybackState`.

For the navigation helper, I could keep a theme-specific type. But the other screens are moving to `MivorioActivity.NavigationHelper`, so I'll use it here too and switch `isParentReachable` to `isReachable(this, "material")`. That keeps the "material" argument and the return path unchanged.

The dialog code uses `android.support.v7.app.c.a` with chained `a`/`b` calls, and the refresh spinner uses `android.support.v4.view.g.a`/`g.b`. Those names are unclear and fragile. I'll write them with `AlertDialog.Builder` (`setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.setActionView`, which is how the other screens are being written. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission rationale keeps the same listener for both buttons and keeps the separate cancel listener. The track-info dialog still clears `showingTrackInfo` from both its OK click and its cancel. Its title now comes from `ab.getContext().getText(...)`. To start the spinner I set `R.layout.refresh_progress` as the action view. To stop it I pass `(android.view.View) null`; the cast only makes explicit which overload is meant, since `setActionView` is overloaded for an int layout and a View and null cannot match the int one.

Beyond this file, the new names have to exist: `NavigationHelper.isReachable`, the cache service methods, and the static `saveCacheIfChanged(Context, AudioCacheService)`. So do `Podcast13121_PlaylistManager.getCurrentPlaylist()` and the `refresh_progress` layout. I still need to look at each of these, and at any remaining callers of the old names in files I'm not touching, so the project builds as a whole. `saveCacheIfChanged` is still called before unbinding, while `audioCacheService` is set, as the comment there requires.

For testing, the main checks are that the module compiles and that behaviour is unchanged. The current-track menu item should be enabled only when the playlists match and the index isn't -1. Rewind should appear for a non-current track only when saved progress is positive. Delete-cache should appear only when `hasFile` is true. The track-info dialog should reset its flag on both OK and cancel. The refresh spinner should show while refreshing and clear afterwards. The restored playlist from `getCurrentPlaylist()` should replace the screen's playlist only when it is non-null.